When a service request carries params, its reply reaches the activity through a callback named onTaskFailed, even for successful replies. The order-query screen parses and caches successful results there. The callback should be renamed so it says what it does: deliver a param-carrying reply, whether it succeeded or not.

Today ServiceRequestTask's completion step checks whether its params map is empty. If it is, the result goes to activity.onTaskResult. Otherwise it goes to activity.onTaskFailed, passing the task so the receiver can read its params. QueryExchangeRecodeActivity overrides onTaskFailed to parse and cache the record list, and reads the "querytype" param from the task. So "failed" is wrong there, and a comment has to explain it away. The routing itself is fine, since the receiver needs the task. I only want a name that matches the meaning, onTaskResultWithParams. I rename it everywhere rather than adding a second hook beside it.

The rename touches the empty hook in BaseActivity, the call and class doc in ServiceRequestTask, and the override in QueryExchangeRecodeActivity. There I also rename its failedTask parameter to task and fix both comments. Any other subclass that overrides onTaskFailed would silently stop being called, so I still need to search for those. A test should check that a task with params reaches onTaskResultWithParams with the same task, and that one without params reaches onTaskResult.